Every Robolectric screen test repeats the same boilerplate: it grabs the shared stub server, resets it, builds activities by hand and calls its own settle or wait helper. Setup drifts between test classes. Tests should get a clean, consistently prepared app and server from one shared harness.

Right now StartDownloadStatesTest's setUp calls StubServer.shared() and then server.reset() itself before clearing downloads and building a game. The other screen tests do the same. They open activities through Robolectric.buildActivity(...).setup().get() and settle through GameTests.settle(server) or HomeTests.waitFor(server, ...). Each class owns part of the environment lifecycle, so a missed reset or a different settle path leaks state between tests. I want that to live in a single JUnit rule, TestApp, that each class declares with @Rule. Static helpers then hand out the prepared server and open activities. I prefer a rule to a base class because these tests already carry their own runner and config annotations, and a rule composes with them.

Here I only need to declare the rule and take the server from TestApp.server(). GameTests.clearDownloads() and the game fixture stay as they are. The rule should do the reset that setUp used to do, and that needs checking. Running the existing assertions unchanged should confirm that behaviour holds.